The permission screen checks only a general storage permission before opening the compress page. On devices that need all-files access, this can let the user through without the access they need, or send them to the wrong grant flow. The gate should confirm full file access before continuing.

Right now onCreate in StartGetPermissionPage reads the action type from the intent, falling back to ActionType.COMPRESS. It then asks PermissionHelper.utils.hasPermission whether it can go straight to openCompressPage. That check probably doesn't reflect the all-files access the compress flow relies on on newer Android versions. So a user can pass the gate and fail later, or be held back while already having the right access. I'm switching the gate to a helper that checks all-files access. That seems better than patching each caller separately, since the helper can handle the version-specific details in one place. The other callers of hasPermission, and whether it is still needed at all, need a look.

While I'm here, I'm moving the registerLaunchers call to a trailing-lambda form. The callback keeps the same behavior: it opens the compress page only when isGranted is true. On denial the activity just stays put, and I'm not changing that. registerLaunchers and the helper's internals in the helper class must match the new call shape. A test should pin two cases. When all-files access is already granted, the page is skipped. When it is missing, the launcher path runs and only a grant proceeds.